The AnnotationLayer wrapper no longer lines up with the internal API it depends on. The wrapper-cache callback method has been renamed, and the core layer's URI getter now uses `getURI`. Annotation layers need to create their wrappers and report their URI through the current names again.

AnnotationLayer defines a WrapperCache.Callback whose `wrap` method builds a new AnnotationLayer from a CoreAnnotationLayer with null and false arguments. Its `getUri` override forwards to `mCoreAnnotationLayer.getUri()`. The callback contract now names the method `create`, so the `@Override` on `wrap` no longer matches. The core class's main URI accessor is `getURI`, and the lowercase form exists on CoreAnnotationLayer only as a small forwarding method. So I rename `wrap` to `create` and leave its body as it is. I point `getUri` at `getURI`, which keeps the public method name unchanged for users.

I could leave the call on the `getUri` forwarder, since it still returns `getURI()`. I'd rather call `getURI` directly, the same way the other wrappers are being moved over. A test should check that an annotation layer's `getUri` returns the core URI, including null, and that looking up a core layer with no existing wrapper creates one through the callback.